When a customer-service contact plugin is configured, `CSContactInformation` only responds to an `IsDebug` of "1" or "0". Any other value calls neither callback, so the caller waits forever. Such values, like a release setting, should be passed to the configured plugin so it can supply the real contact information.

Today, inside the `CSPhonePluginIsSupport()` branch, the switch on `IsDebug` handles "1" by calling `onSucceed(CS_Info)` and "0" by calling `onFailed()`. It has no default case, so every other string silently drops the listener. That is odd, because the branch is only taken when a plugin is present, yet the plugin is never consulted. The fix is a default case that forwards both `IsDebug` and the listener to `icsPhonePlugin.CSContactInformation`. The debug shortcuts stay as they are, and the plugin answers everything else through the same listener.

A null `IsDebug` still throws from the switch. The comment should describe the new behaviour. A test should configure a contact plugin for type 12, call with a value such as "release", and check that the listener receives the plugin's answer, which shows the value was passed through unchanged.